The settings screen has no way to choose the app's language; the slot where a Language row belongs holds the data-savings row instead. A user who wants German has nowhere to pick it. Even when a language is applied and its pack is downloaded after a restart, some screen texts, such as the captions of settings rows, still come from the built-in resources rather than from the pack. I want a Language row in settings that lets the user pick a language and agree to a restart. After the restart, the settings and other screens should show the pack's texts. The test should check this the way a user would see it.

The current test for a chosen language never touches the UI. It registers a listener on the EventBus and calls LanguageManager.setLanguage("de") twice to mimic the language list. It asserts that only one change event was saved. Then it re-runs the Application's onCreate, checks that the default locale is German, and drives the launcher until flag 8192 is set and "/lang/de.lng" has been fetched. Last, it asks LanguageManager.getLocalizedString for a startup string. That proves the manager works. It does not prove a user can get there, or that any screen shows the pack's words.

There are two gaps. The settings layout has no language row, so the row takes the slot of settings_data_savings and becomes a settings.StatusButton named settings_language_list. ResourcesTest's expected view list has to change with it. The second gap is in the text. StatusButton sets its title straight from the TypedArray caption, so a pack never reaches it. Activity resources are the plain framework ones, so anything that reads a string through getResources skips the pack too.

I could localise each call site one by one. But the codebase already routes layout texts through LocalizingViewFactory. The cleaner move is to make the resources themselves pack-aware. OperaMiniApplication's getResources will return a TextOverrideResources wrapper, and BaseActivity will attach an AppContextWrapper so that activities share the application's resources. StatusButton reads its caption from a styled attribute, which the view factory probably doesn't see. So its caption goes through LanguageManager.getLocalizedAttr.

The test should drive the real flow. It opens the main menu from bottom_bar_menu_button and taps the entry reading "Settings", then taps the Language row. In the list dialog, it finds the entry whose code is "de" and calls setSelection on it before looking for "Deutsch". A ListView only has children for visible rows, so an off-screen entry can't be found by its text. Picking German should raise a second dialog asking for a restart, separate from the list, and the test checks it is a different, showing dialog. Tapping dialogButtonPositive should finish the activity, and the test waits on isFinishing. The test also takes photos at both stages, which needs GraphicsMode NATIVE.

That restart breaks StartedBrowser.close. It currently runs pause, stop and destroy on the controller. A browser that finishes for a restart tears itself down when paused, so running stop and destroy on top of that would fail or double up. When the activity is finishing, close should only pause. Tabs are still destroyed afterwards as before. Because the test may close the same StartedBrowser twice, it keeps a nullable reference and closes it again in finally.

After the simulated new process, the test resets the FlaggedTaskQueue, marks a returning user, runs onCreate and asserts Locale.GERMAN. It then starts a settled browser and asserts that the pack was requested. To find settings again, the menu entry must read "Einstellungen". After opening settings, the Language row's title must be "Sprache". The pack maps settings_title and list_dialog_title to those words, and the row's caption probably uses list_dialog_title. So the test pins down the whole path: the row exists and is reachable, the restart is confirmed through a dialog, the pack is fetched, and both menu and row texts come from the pack.